Conversation rows misbehave once RecyclerView reuses them. If a video row is rebound to a photo while the video's thumbnail is still loading, the late thumbnail replaces the photo's picture. Cancelling from a recycled row, or tapping a file or audio row whose local paths have been cleared, needs to behave correctly. The app should cancel only what the row now shows, let the earlier download finish, and open nothing when there is no file. Rows must always show their own content, and taps must act on the right message. Players and pickers have related rough edges to clean up too.

In ImageOrVideoViewHolder, loadThumbnail shows a placeholder for videos at once and starts a background task that fetches the real frame. When that task finishes, onPostExecute returns only if the bitmap is null. Otherwise it calls imageView.setImageBitmap regardless of what the holder is bound to by then. A holder that showed video "v1" and was quickly rebound to photo "i1" therefore ends up showing the video frame once the slow thumbnail request returns. The cause is that the finished task cannot tell whether its row still belongs to its message.

The approach I prefer is to record the current binding on the view itself. In updateMessageStyle I set the preview's tag to String.valueOf(message). onPostExecute then applies its bitmap only if that same string still matches imageView.getTag(). An alternative is to keep a handle to the running task and cancel it on rebind. A tag check is smaller, though, and it also covers a task that has already left the background step. A late result for the old message is simply dropped, and if it gets cached it can serve the next bind. While in this code, the GIF branch tests whether the mime type merely contains "gif". I want an exact "image/gif" comparison so that only real GIFs take the Glide GIF path.

For the test, anEmptyConversationColourLeavesImageRowsWhole becomes the place to reproduce the race. ImageCache is a static singleton, so I reset its instance field through ReflectionHelpers. Without that, a bitmap cached by an earlier test would make the v1 load finish instantly and hide the race. I rename the photo's file meta to "parcel" so it stays off the GIF path, wait for the preview to hold a BitmapDrawable, and keep that bitmap. Then I slow "/files/clip.mp4/thumbnail", bind the same holder to v1, and rebind it to the photo. Once the cache holds "v1", the thumbnail task has had its turn, so I idle the main looper. The test should pin down that the preview's bitmap still equals the photo's thumbnail through sameAs.

Recycling also affects cancel buttons. I add a helper, cancelledInARecycledRow, that reproduces the sequence. It slows a download and taps the row's download control, then waits until the server has seen the GET. It then slows an upload, sends the same file, and binds the downloading row's holder to the new upload at the last adapter position. Tapping cancel there must cancel the upload, and the original download must still complete, which the helper checks through isDownloaded on the re-keyed row. I use it for the "terms.txt" file row with cancel id i0, and for the "hold-on.wav" audio row with P0. The audio case replaces the plain download step, so later playback assertions still run on a downloaded a2.

Two edge cases come with this. A file row whose file paths are emptied must start no activity when tapped, and the test asserts that getNextStartedActivity is null. Tapping an audio row after its paths are cleared must not throw. Whether the handlers guard against empty lists today still needs a look, and the tests will show it either way.

Other places change alongside this. The video player, given an unreadable source, should finish with the M2 toast instead of sitting idle, and its test gains those assertions. The share-media picker should stop counting a PNG as a video, so that expectation becomes "MEDIA_1.png:1".